The application class calls analytics and crash-reporting methods through single-letter names (`t.a(...)`, `GoogleAnalytics.a(this).h()`, `c.a(this, new com.a.a.a_2())`). It is unclear what these calls do, and they do not match the libraries' documented API. Screen tracking, event tracking and crash-reporting startup should be written against the readable public API, so the app is maintainable and can be built and tested.

Today `trackScreen` takes the default tracker, calls `a` with the screen name, calls `a` again with a `ScreenViewBuilder` result, and then calls `h()` on a `GoogleAnalytics` instance. `trackEvent` chains `a`, `b` and `c` on an `EventBuilder` for category, action and label. `onCreate` calls `c.a(this, new com.a.a.a_2())` before setting `instance` and initializing `AnalyticsTrackers`. I can't tell what these names mean without guessing, and screens such as the privacy policy activity rely on `trackScreen` in `onResume`.

I'll map each call to its public counterpart and keep the same order and arguments:
- `setScreenName` and `send` with `ScreenViewBuilder().build()`, then `GoogleAnalytics.getInstance(this).dispatchLocalHits()`.
- `setCategory`, `setAction` and `setLabel` on the event builder.
- `Fabric.with` with a `Crashlytics` kit, which replaces the unclear import.

I won't restructure the tracking. Changing only the names keeps the behaviour reviewable. Classes like `BaseLoader` need the same treatment against `AsyncTaskLoader`. Other code probably does too, which still needs a look.

A Robolectric test should open the app's screens and check that `onCreate` and `trackScreen` run without errors.